Several local variables across the codebase have names that mislead readers. Examples are `b` for the background task's outcome, `results` for a progress percentage, `lat5` for the due-north latitude, and `density` for a decode size. They should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In `GetGMapCacheTask.doInBackground` the local `Boolean b` holds the task's outcome. It is set to true after `downloadMapCache` returns when Wi-Fi is present. It is set to false after the toast and `cancel(false)` when Wi-Fi is absent. Then it is returned. The name `b` says nothing. Renaming it `result` matches what it is: the value handed back from `doInBackground`. The comments about cancellation and about what true means still apply unchanged. Returning literals directly in each branch would also work, but a plain rename keeps the edit mechanical and the structure familiar.

The same naming cleanup covers the other places. In `KotsaProgressBar.setProgress` the parameter `results` becomes `progress`, and its doc comment follows. In `Utilities` the due-north latitude `lat5` becomes `lat0`, which matches its 0-degree bearing. In `ImageUtilities.decodeMainImage` the value passed to `decodeFile`, `density`, becomes `requiredSize`. No logic changes anywhere. A test would only need to confirm that the task still returns true with Wi-Fi and false, with the task cancelled, without it.